When the rich media renderer draws into a native simple ad view, it has no way to set the background's margins or its transparency. Rich media creatives that need an inset or semi-transparent background therefore show up wrong. The renderer should be able to set both, with margins given in pixels.

Today `backgroundLayoutParams` is a nullable `LayoutParams` that starts as null, and `backgroundContainer` is a nullable `MaxWidthFrameLayout`. Nothing in the view lets an outside caller change the margins or alpha of the background child. Making the params non-null with a default of match-parent in both directions (-1, -1) lets me keep one params object that I can mutate with `setMargins`. Margins set before the background view exists will then still be kept. I add two small internal functions. One applies the margins and reassigns the params to the container's first child. The other sets alpha on that child. If the container or its child is missing, neither function touches a view.

Other code that reads or assigns `backgroundLayoutParams` probably treats it as nullable, so those null checks or `?.` uses need updating. I also need to check that the code attaching the background child really uses these shared params. I assume the background is always child 0 of the container; that needs confirming. A test should pin down that margins set on the view reach the child's layout params, and that alpha reaches the child once it exists.